During an MRP run, the rule that decides whether on-hand stock may cover an organization's requirements under plan scopes has nowhere shared to live. Calculation code needs to reach these requirement/supply matching rules through the run's environment context, the same way it reaches the plan and plan-scope models.

The factory builds the run context and registers services on it with putService. Today that covers PlanScopeModel, PlanModel and MtPlanInfoModel, among others. The storage-supply matching check sits in a new collection class whose constructor takes the context. That check passes when plan scopes are off, when the center warehouse cycle is running, when the struct is null, or when its plan scope is 0. Otherwise it compares the struct's plan scope with the one that CacheDatas returns for the stock's org and warehouse. Unless the collection is registered, nothing can look it up through getService.

I register a single ResDataModelCollection per context, built with the context itself, right after the other models. I do not create it at each call site, so callers share one instance. CacheDatas is resolved lazily inside the check, so registration order probably does not matter, but a run should still make sure CacheDatas is present before the check fires. The callers that should use this service still need to be switched over. A test should confirm that getService(ResDataModelCollection.class) returns a non-null instance, and that isStorageSupplyMatch returns true when plan scopes are disabled.